List construction across the project goes through our own `SharedUtils` wrappers (`newArrayListOf`, `listOf`, `newListBuilder`). These only repeat what the Kotlin standard library already does. The card payment config factory is the largest user: every card system builds its prefix ranges and allowed lengths through this wrapper.

I want these call sites to use the standard collection functions directly, so there is one obvious way to build a list and one less layer to trace.

Behaviour must not change. Each card system must keep exactly the same prefixes, lengths, spacing and boundary lists, in the same order and with the same mutable list types.

The factory in `Helpers` switches on the card system. For each case it assigns a list of `StringPair13` prefix ranges and a list of `Integer` lengths, both built with `SharedUtils.newArrayListOf` over an array literal. It then picks a boundary list and a spacing value and returns a new `CardPaymentConfig`. American Express is the only case that takes `CardPaymentConfig.spacingPositionsShort`; every other case, `UNKNOWN` included, takes `spacingPositionsLong`. `UNKNOWN` gets an empty `new ArrayList<>()` for its prefixes, not a wrapper call. Nothing in this logic is wrong. The only issue is the indirection through a project-local helper whose job the standard library already does.

The natural replacement is `CollectionsKt.arrayListOf`. It takes the same array argument and returns a `java.util.ArrayList`, which matters here. `CardPaymentConfig`'s constructor is declared with `ArrayList` parameters, and its static boundary lists are typed `ArrayList`. The comment there also says those lists are mutable and shared. `CollectionsKt.listOf` would look tidier, but it returns a plain `List`. It would not satisfy those declarations without casts, and it would quietly drop the mutability some callers may rely on. So the rule I follow is to keep each call site's kind: mutable-list helpers become `arrayListOf`, and the one read-only use, `PERCENT_STEPS` in `CatalogAdPicker`, becomes `CollectionsKt.listOf`. `PathMorph` shows why this matters. It calls `add` on the list it builds and iterates, so a read-only list there would fail at runtime. The `newListBuilder` calls there become a direct `new ListBuilder(10)`. I still need to confirm that this matches what the wrapper did.

Element order survives exactly, because `arrayListOf` preserves array order. The order of the prefix ranges may matter for matching. The Uzcard block carries a comment tying its single-value prefixes (544081, 561468, the UnionPay gaps) to holes left in MasterCard, Maestro and UnionPay. I am not touching any of those values, only the call that wraps them. The boxed `Integer[]` literals stay as they are. The Kotlin function is generic over objects, so passing an `Integer[]` gives the same `ArrayList<Integer>` as before.

The rest of the work is mechanical. Each touched file gets an import of `kotlin.collections.CollectionsKt`. The same replacement goes into `CardPaymentConfig`'s two static boundary lists, `FeatureRegistry.putFeature`, `PopupExclusionRectsModifier`, `SegmentGroupRegistry`, `PathMorph` and `CatalogAdPicker`. Once every caller is moved, the `SharedUtils` helpers are probably unused. Before deleting them I still need to search the whole project for remaining references, including any reflective or generated use.

For a test, I would iterate over every `CardPaymentSystem` value and check the returned config field by field. The checks are the exact prefix pairs in order, the exact length list, the spacing value, and which boundary list it holds. American Express must get the short one and every other system the long one. `UNKNOWN` must have an empty prefix list and lengths 12 through 19. `HUMO` and `Uzcard` must have spacing 0, and `MIR` must follow its flag as its comment describes. I would also assert that the prefix and length lists are `ArrayList` instances and accept `add`, so a later switch to read-only lists gets caught.

One more thing to pin down, not change: the boundary lists are static and shared, so a mutation through one config is visible in every other. That behaviour stays exactly as it is today. A test that mutates them must restore them, or it will leak into other tests.